The LO dashboard tasks fragment and its nested feature-setting type use snake_case and mixed-case names (LODashboardTasksFragment, Feature_setting, order_credit_enabled_for_loan), unlike normal Kotlin style. The fragment is being renamed to LoDashboardTasksFragment with a FeatureSetting type whose flags are orderCreditEnabledForLoan and orderCreditEnabledForLoanApp. The adapter that reads and writes that feature setting must work with the new names so the code compiles and callers see idiomatic Kotlin. The GraphQL wire format must not change, and both flags must stay required.

FeatureSettingAdapter is an Adapter over LODashboardTasksFragment.Feature_setting. In fromJson it holds both flags in nullable locals and matches keys by their position in the response-name list. It builds the result with !!, so a missing flag throws NullPointerException instead of becoming false. toJson writes order_credit_enabled_for_loan and then order_credit_enabled_for_loan_app, in RESPONSE_NAMES order and with no surrounding object, reading the snake_case properties of the value.

The fragment class becomes LoDashboardTasksFragment, its nested type becomes FeatureSetting, and the properties become camelCase. Every reference here to the old type or properties will then fail to compile. I could add typealiases for the old names and leave this adapter alone, but that keeps two spellings in use for one type. It is cleaner to point the adapter's type parameter, the fromJson return type, the constructor call and the toJson value parameter at LoDashboardTasksFragment.FeatureSetting. toJson then reads orderCreditEnabledForLoan and orderCreditEnabledForLoanApp. The JSON key strings stay snake_case, both in the response-name list and in the writer.name calls, because they are GraphQL field names and not Kotlin identifiers. Their order also stays the same, since the when cases depend on position. The constructor is called positionally here, so only its name changes.

Behaviour should not change. Missing keys still throw, and neither flag defaults to false. The TM counterpart adapter gets the same rename, and other users of the old names probably need a look too. A test should round-trip an object through fromJson and toJson and check that the snake_case keys come out in order. It should also confirm that omitting either flag still throws rather than yielding false.